ProfileDialog builds invitation codes through InvitationRepository.Companion.newInvitationCode(). The repository's accessor and method naming has changed, so this call no longer matches and the dialog will not build. New and existing users should still get an invitation code when their profile is saved.

When a profile is saved, ProfileDialog builds a UserInfo. It reuses the current user's invitationCode if there is one and otherwise creates a fresh code. For a brand-new user, when userInfo is null, it assigns a new code again before login and uploadUser. Both places call InvitationRepository.Companion.newInvitationCode(). The repository now exposes its helper as companion.generateInvitationCode(), and InvitationDialog is moving to the same companion accessor for findInvitations. So I only retarget these two calls and keep the logic unchanged.

Whether a fresh code is generated twice for new users stays as it is. I leave the isPremium handling and the login flag 3 alone. I should also search for any other Companion.newInvitationCode callers so none are left behind. A test should check that a new user gets a non-null code and that an existing user's code is kept.